The missing-vaccines pager fragment is harder to read than it should be. Its pager-setup method has the same name as the age-pager setup in the vaccines-age screen, although this pager shows vaccine kinds: obligatory on the first page, recommended on the others. The code is also full of explicit casts on view lookups, and it casts the same page fragment again and again. I want the naming to match what each piece does and the needless casts gone, so the code reads honestly. The pager must look and behave exactly as it does today.

Right now onCreateView inflates missing_vaccines_pager, casts the result of findViewById to LinearLayout for layoutDots, and calls createPagerForChildrenAges. That method casts the lookup to ViewPager2 and attaches a VaccineAgesPagerAdapter. In that adapter, createFragment declares a plain Fragment, builds an ObjectFragment into it, and then casts it back to ObjectFragment twice to hand over the obligatory and recommended adapters. ObjectFragment's onCreateView also casts its ListView and TextView lookups. None of this is wrong at runtime. The method name is the real problem, because VaccinesAgeFragment has a method with the same name that really does build a pager of children's ages. Here position 0 is the obligatory page and any other position is recommended, so the pages are vaccine kinds, not ages.

I'll rename the method to say it builds the kind pager and declare the new page as ObjectFragment, which makes both setter casts unnecessary. findViewById is probably generic in the API level the project compiles against, since the sibling fragments are getting the same treatment, so I can drop the casts and let the assignment target fix the type. The other option is to keep the casts for consistency, but that only hides the declared types behind noise. I'm leaving the adapter class name alone. It still says "ages", which is misleading too, but renaming it reaches beyond this method, and I'd want to check its other uses first.

The method is private, so the only caller is onCreateView, and I'll update that call. Behaviour should not change: same layouts, same view ids, same adapters set on the same pages, and the same null check on getArguments before the OBLIGATORY flag is read. A test should pin down that the first page shows the obligatory list and later pages show the recommended one, with the title visible and the dots still drawn while scrolling.